When a ticket refresh finishes in the ticket bottom sheet, the follow-up work on the main thread runs a comment-deletion callback, not a refresh of the sheet's ticket tabs. The tabs should reflect the refreshed ticket state once the event finishes.

Right now `ticketRefreshCoroutine`, an extension on `TicketBottomSheetDialog`, ends with `withContext<Unit>(Dispatchers.Main, CommentDeleteCallback(this))`. The comment above it says the callback runs on the main thread only after the event finishes. So the main-thread step is a comment-delete callback that has nothing to do with ticket tabs. I swap it for `TicketTabsRefresher(this, null)` and cast it to `suspend CoroutineScope.() -> Unit`. The cast is needed because `withContext` takes a suspending block with a `CoroutineScope` receiver. I also need to import `CoroutineScope`.

The cast compiles regardless, so a test should check that a `TicketTabsRefresher` really runs as that block on `Dispatchers.Main` and does not throw a `ClassCastException`. The `null` second argument still needs a look to confirm what the refresher does with it.

The caller also changes. It drops `CoroutineLauncher` and the `TicketRefreshCoroutine` class, and calls `scope.launch { ticketRefreshCoroutine(logged ?: "") }`, so a missing user id becomes an empty tag. The unclear `tabs.l()` becomes `removeAllTabs()`.